The template editor screen is mostly a shell. Opening it does not put the chosen template or the picked photo into the view. The Add Text, Cancel, Done and Save buttons do nothing.

Saving should produce the finished picture: the template with the photo and any text stickers. The share screen should then open with that picture's path so the user can share it. If loading the photo or saving fails, the user should get a short message and not be left waiting.

Without this, a user can pick a template and a photo but cannot make or share anything.

Today `initView` logs the screen event, runs two empty `initUI` blocks and sends `ClearIntent` to the view model. Nothing tells the view model which template or photo was chosen, even though `args` carries both. The effect collector has an empty body, so even a loaded template would never reach `templateViewEditorTemplate`. `onAddTextClicked`, `onCancelClicked`, `onDoneClicked` and `onSaveClicked` are empty. The storage observer dismisses the progress dialog on any emission without reading it. The dialog's dismiss listener then navigates to `SaveTemplateFragment` with no arguments, so the next screen never learns where the file went.

The screen needs a real flow. `initViews` sends a setup intent built from `args.templateId` and `args.imagePath`. The effect collector handles three effects. `SendShowDialog` applies the template and the photo path to the template view. `ErrorLoadingPhoto` shows a toast. `SendBackAction` navigates up. Add Text shows the edit views and the keyboard. Cancel clears the field and hides the edit views. Done adds the typed text as a sticker, or `defaultText` when the field is blank, then hides the edit views.

For saving, I am moving navigation out of the dialog's dismiss listener and into the storage observer. The dismiss listener can't see the save result, so it can't pass the path, and it would also fire on a failed save. In the observer, a `SuccessState` dismisses the dialog and navigates to `SaveTemplateFragment` with a `savedFilePath` bundle entry. An `ErrorState` dismisses the dialog and shows its message. Any other emission is ignored, so a loading state no longer closes the dialog early.

There are a few edge cases. A second tap on Save while a save is running must do nothing, so `isSaveInProgress` guards the entry. Both result branches reset it, or the button would stay dead after a failure. Sticker borders must be hidden while `compose` draws the picture and shown again afterwards, or the selection frame ends up in the saved image. If `compose` returns null, I return before setting the flag or showing the dialog. Text stickers still have to wait for layout when the sticker view isn't measured yet, which is why `post` stays. Those calls now go through `addSticker` instead of `addStickerImmediately`.

Several things have to line up with the base fragment and the helpers. The hook is now `initViews`, and `initObservers` becomes a private function called from it. Analytics goes through `Analytics.logEvent`. The interstitial preload goes through `diComponent().interstitialAdManager`. The error listener on the template view becomes a `TemplateListener`. Premium navigates to `action_global_weeklyPremiumFragment` directly. The back-press hook on the input field is no longer set, probably because the field type no longer offers it; I should check what the back key does in edit mode afterwards. The Snackbar import moves to the material package, and the share screen and nav graph must accept `savedFilePath`.

A test, likely Robolectric with fake storage, should check four things. Setup sends the template id and image path from the arguments. Done with an empty field adds a text sticker. Save leads to the share screen with the exact saved path in its arguments. A failed save closes the dialog, shows the error message, and allows a second save attempt.